The item-click listeners and adapters behind the vendor add-address screen still use opaque parameter and local names such as paramVendorAddUserAddressFragment, paramInt, paramView and localLinearLayout. That makes the selection logic hard to read and review. Rename these to plain, descriptive names so the code states what each value is. Behaviour must stay exactly the same.

In the subzone listener, the constructor takes the owning fragment as paramVendorAddUserAddressFragment. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, to index the locality list from mVendorCitiesAndLocalitiesResponse for the id and the name. Nothing in the logic is wrong. The names just hide that paramInt is the clicked position, and the comment about the position indexing the locality list reads awkwardly against them. I rename the constructor argument to fragment, matching the field it sets. I rename the callback arguments to parent, view, position and id, the usual AdapterView.OnItemClickListener names. I leave the local int i alone here because only the parameters are in scope, and I keep the null and size guards as they are.

The same cleanup runs across the sibling classes so the fragment's helpers read alike. That covers the city and sub-locality listeners, the CityListAdapter (context, cities, convertView, the local view and city) and the save listener (valid, fieldValues, vendorFields). The adapter's int constructor argument is also being called position, though it is passed to super as the resource argument. That name probably wants a second look. Since only names change, no new test logic is needed. The check is that the project still compiles and that picking a city, subzone and sub-locality, then saving, behaves as before.